The suspend function that waits for the MTU-changed result has a misleading name, `ScanWaitCoroutine`, and its comment talks about a GattError. The disconnect check also compares against a bare `0`. The code should say clearly what it waits for and what it checks, and behave exactly as it does today.

Today `ScanWaitCoroutine` loops on `owner.events.receive()`. It drops events that fail the `DefaultFilters.mtuChanged` predicate. On `GattEvent.Disconnected` it throws a `GattException`, using the event's status, or 133 when that status is zero. The name suggests scanning, but the function only waits for an `MtuStatus` after `requestMtu(517)`. The doc comment mentions a "replyChannel" and a "GattError" instead of the events channel and a disconnect. I am renaming it to `awaitMtuChanged` and fixing the comment to match. The literal `0` becomes `BluetoothGatt.GATT_SUCCESS`, which is also zero, so behaviour does not change.

The caller in `GattSetupCoroutine` that passes the function to `PackUtils.runAfter` needs the new name. Any other callers probably do too, and I still need to check for them. While I'm here, I'm renaming the confusing locals in `MtuStatus.equals`. A test should pin down two things: a disconnect with status 0 throws 133, and a disconnect with a nonzero status throws that status.